After the user returns from the login screen, the index activity reloads member info and may open the user-info page for any result except cancel, not only for a real login. It also navigates only once per life of the activity, so a second login does nothing. Only a successful login should lead on, and each successful login should open user info once.

Right now onActivityResult runs the REQUEST_CODE_BACK_LOGIN_L branch whenever resultCode is not RESULT_CANCELED. Any other code the login screen might return, not only a real login, starts a MemberTask and can open goToUserInfo. The existing comment says userInfoHandled is static and is cleared only in onDestroy. So only the first MemberTask that finishes in a given life of the activity calls goToUserInfo, and later logins do not navigate. I will tighten the check to RESULT_OK == resultCode. The paimai, miaopai and shangjia screens get the same check, so all the login callers agree.

For the once-per-login behaviour, I will reset userInfoHandled to 0 in the login branch just before starting the MemberTask. The post-execute check already gates goToUserInfo on that flag, and I assume something there marks it as handled, which needs confirming. I reset the flag at the start of each login rather than clearing it in onDestroy or removing the gate, because other MemberTask runs should still not navigate. A test should show three things: a non-OK result with REQUEST_CODE_BACK_LOGIN_L does nothing, a first successful login opens user info once, and a second successful login in the same activity life opens it again.